The form edit screen no longer builds. It still calls helpers and toolbar views that the shared libraries now expose under other names or in other places. The toast helper, the network time call and the toolbar's back button and title are all affected. The screen needs to build and behave exactly as before: back still navigates, the follow-up title still shows, and the watermark still gets network time.

FormEditActivity imports ToastUtils from app.bootstrap. In initWaterMask it calls NetworkTime.request(this). In its setup it wires bind.toolbar.backButton to onBackClick, and for the "crm_follow_up" form type it sets bind.toolbar.titleText to "编辑跟进". The sibling screens (FormActivity, AuditActionActivity, AddOrEditClientActivity) are moving to app.util for the toast and click helpers. Their toolbar binding now exposes leftIv and tvTitle in place of backButton and titleText. So this screen breaks on the same renames.

I am doing a pure rename and not touching behaviour. ToastUtils comes from app.util.ToastUtils. The time call becomes NetworkTime.syncTime(this), which I should confirm is the same "fetch network time" operation and not something with different timing. The click listener goes on leftIv and the title on tvTitle. initWaterMask has to stay before createViews, because the picture pickers receive the watermark view. The check that returns when form_type or log_id is missing stays as it is.

Other screens that include the same toolbar layout probably need the same field renames; a project-wide search for backButton and titleText will show them. A test should pin that the back icon still triggers onBackClick, that the follow-up title text appears for "crm_follow_up", and that the activity still closes when an extra is missing.